The callback that getAssets takes is named as if it fires only while the fetch job is still running. It also fires whenever no successful result is held, including after an error, so the name misleads callers. Callers holding a nullable path template also want to build the image path by calling getPathTemplateWithExtension directly on that string.

Today getAssets joins fetchAssetsJob and passes it onJobStillActive. If the state is not AssetsRepoState.Success, it calls onJobStillActive itself and returns null. The existing comment already says this path also runs after an Error. So the name describes only one of the cases where the callback fires. I'm renaming the parameter to onJobUnfinished, which covers both a job that is still running and one that ended without data. Behaviour stays the same. Any caller that passes the callback as a named argument has to switch to the new name, so I still need to search the callers.

For the path helper, the companion's getPathTemplateWithExtension already returns null when the template is null. I'm adding a String? receiver extension with the same name that delegates to it, defaulting imageQuality to ImageQuality.X3. On the JVM the extension would compile to the same signature as the existing function, so it needs a distinct @JvmName. A test should check that a null receiver gives null and that a non-null receiver gives the same string as the existing function.